When an order is cancelled from the order detail screen and the user goes back to the store order list, the list still shows the cancelled order in its old state. The list should refresh itself after a cancellation so the status, amounts and totals stay correct.

At present RestOrderListActivity loads its data once in its setup: it shows the loading state, calls refresh(), and reloads again only on pull-to-refresh or the reload button. The detail screen opened through openDetail runs separately, so a cancellation there never reaches the list. The project already uses simple EventBus with string tags, and other screens post events such as "goodslist_updown". I'll register the activity at the end of its setup and subscribe to the "cancelorder" tag with a handler that calls refresh(). I still need to check that the detail screen posts exactly that tag with a String payload. If it doesn't, it has to start doing so.

An onActivityResult approach would also work, but it would tie the list to how the detail page is launched. The event bus keeps the two screens loosely coupled. I'll unregister in onDestroy so the destroyed activity is not leaked or called back. A test should cancel an order from the detail screen, return to the list, and confirm the list and its total have reloaded.